On the transfer screen, picking a different account always resets the chosen coin to that account's first coin, even when the new account supports the coin the user had already picked. The user's coin choice should stay when the new account has it. It should change only when the coin is unavailable there.

Right now, when the account picker changes, the handler stores the picker index in accountType. It then checks isAccountTypeZero(). On one branch it uses depositableCoins, on the other exchangeableCoins. If that list is non-empty, it sets selectedCoinName to the first entry and calls selectCoin on it. This happens no matter what was selected before, so a user who picked a coin and then switched accounts loses that pick every time. The fix is to add a second condition on each branch. The coin is reset to the first entry only when the list for the new account has no coin whose coinName equals selectedCoinName.

I'm keeping the reset logic rather than rewriting it, so the fallback to the first coin stays the same. When the coin is kept, selectCoin is no longer called. I still need to check whether selectCoin does other work that has to run after an account switch, such as refreshing balance or limits for the new account. If it does, I'd need to call it with the matching coin instead of skipping it.

An empty list still leaves the coin unchanged, as before. Tests should check three things: switching accounts keeps a coin that both accounts share, switching falls back to the first coin when the current coin is missing from the new account, and this holds in both directions.